The download tests' loopback audio server can only serve a fixed MP3, a fixed HTML page and a slow MP3. There is no way to test the SHOUTcast stream-info lookup, which reads a station's 7.html status page, against a real HTTP answer. The server should also answer a status page as text/html, with content that each test can set before it runs the lookup. Tests can then check that a well-formed page is parsed into listener counts, bitrate and song title, and that any other page gives no info.

The test server binds an HttpServer to 127.0.0.1 on an ephemeral port and registers handlers for /song.mp3, /page.html and /slow.mp3. Anything else answers 404. The song and page handlers repeat the same steps: add a Content-Type header, send 200 with a length, write the body and close. The page handler hard-codes the length as 4, and both encode as US_ASCII. To test the stream-info task I need a fourth endpoint at /7.html whose body changes from test to test. The task probably derives that address from the stream URL it is given, so it needs a look to confirm it hits the same host and port.

Writing that sequence a third time invites another hand-counted length that drifts from the body. Instead I'll fold the common steps into one static helper that takes the exchange, the content type and the text, and computes the length from the encoded bytes. The song and page handlers then become one line each. The slow handler keeps its own body, because it sends half, waits on the release latch, and then sends the rest. I'll encode as UTF-8 so a status page with non-ASCII song titles gets the right byte count. The existing bodies are pure ASCII, so their bytes do not change. The page body is a field a test assigns before each lookup. The handler runs on the server's thread, so the field is volatile. It starts as the empty string, so an unset page answers with an empty body rather than failing.

The class comment needs the new endpoint added. The companion test should pin down three things. A page of six numbers followed by a title is parsed into the right fields. A title that itself contains commas survives whole. A non-status page yields null.